SetCityActivity uses bare magic numbers where the Android framework has named constants: the argument to requestWindowFeature and the result code passed to setResult. A reader has to know or look up that 1 means "no title" and -1 means success. I want these values written so their meaning is plain from the source. Behaviour must not change, including the results the widget setup and main screen receive.

In onCreate, SetCityActivity calls requestWindowFeature(1) before setContentView. A comment explains that 1 is the "no title" feature. In two other places, one in onCreate and one in the later handler that refreshes the 4x1 widget, it calls setResult(-1, …) with an intent carrying "appWidgetId". Both literals mean the same as the framework's Window.FEATURE_NO_TITLE and Activity.RESULT_OK. Using those names lets the comment shrink to the part that still adds information: the feature has to be requested before setContentView.

The same clean-up is going into the sibling activities, so this file should match them. I need to import android.view.Window. RESULT_OK is an inherited constant, so the calls inside the activity can use it unqualified. The second call goes through an activity reference, but it still compiles unqualified, probably because it sits in an inner class of the activity. The values are identical, so nothing changes at runtime. A test should still check that finishing city setup from a widget returns RESULT_OK with the right appWidgetId, and that the screen still has no title bar.